Inflating ProportionalRelativeLayout from XML reads the ratio attribute but never releases the styled-attributes array it obtains. Each inflation therefore leaks a pooled resource, and lint flags it. The layout should release that array once the ratio is read, with no change to how the ratio is resolved.

The two-argument constructor of ProportionalRelativeLayout calls context.obtainStyledAttributes with Styleables.ProportionalRelativeLayout. It then chains getFloat(0, …) straight onto the result. When the attribute is absent, the default is MyApplication.a divided by MyApplication.b as floats. Because the call is chained, the TypedArray is never held in a variable, so it can never be recycled. Android expects every obtained TypedArray to be recycled so it can go back to the pool.

I'll assign the TypedArray to a local, read the ratio with the same index and the same fallback expression, and then call recycle. The resulting ratio is identical. I'm not adding try/finally, because getFloat with a default shouldn't throw in normal use. Any other constructors or custom views that obtain styled attributes the same way still need a look. A test can inflate the view with and without the attribute and check that the ratio matches the attribute or the MyApplication fallback.